The networking types from the androidnetworking library are imported under unclear aliases, a_2 for ANError and c_2 for JSONObjectRequestListener, in this fragment and across the codebase. This makes callbacks hard to read and search for. They should use the real type names.

InvoiceRejectReasonFragment imports ANError as a_2 and JSONObjectRequestListener as c_2. Its request for rejected reasons passes an anonymous object typed c_2 to NetworkingService.instance.anNewStackAPIsPost, with onError taking a_2?. The aliases add nothing. No name clash seems to force them, though I still need to check that. Readers have to decode them, and searching for implementers of JSONObjectRequestListener misses these sites. I'll drop the aliases and use the real names. A typealias would keep the same obscurity, so it doesn't help.

The same alias pattern runs through WatchListController and the NetworkingService listener classes, and probably other files, so all of them need the same rename to stay consistent. WatchListController also aliases EventBus as EventBus2, which should go too. Behavior doesn't change: onError here still ignores failures and leaves the list empty. A compile of the whole module is the real check, since any leftover use of a_2 or c_2 will fail to resolve.